Activities built on the shared MVVM base class are full of explicit casts every time they reach their binding or view model. One example is the coupon-order "done picture" screen, with casts like `(InfoBinding)` and `(AgentCouponOrderDonePictureViewModel)`. The base class is already generic over those types, so the casts add nothing but noise. They make each line harder to read, and they hide mismatches that the compiler could catch. Clean these screens up so they use the typed accessors directly. Click handling, image loading, previewing and result observation must all behave exactly as before.

This activity extends `BaseMvvmActivity` with type arguments, and still casts at every use. In `initClickListener` it casts `getBinding()` to `InfoBinding` three times to wire the close icon, the picture and the done text. `handleIntent` casts `getViewModel()` to `AgentCouponOrderDonePictureViewModel` to store the picture URL from the intent. It then casts for the `iv1` binding, and again to read that URL back for `ImageLoader.loadImage$default`. `observeViewModel` casts to get `getResult()`, and the static `onPictureClick` casts `this$0.getViewModel()` to build the preview list. `createViewModel` casts the result of `ViewModelProvider.get(AgentCouponOrderDonePictureViewModel.class)`, even though the method's declared return type is already that view model.

The base class is generic, so `getBinding()` and `getViewModel()` probably already return the concrete binding and view model types. `ViewModelProvider.get` is generic over the class it is given. Every one of these casts therefore restates a type the compiler already knows. They are not harmless, either: a cast to the wrong type would only fail at runtime, whereas relying on the declared type turns that into a compile error.

I could keep the casts and just tidy the formatting. I could also cache typed fields for the binding and view model. Neither makes sense when the base class already exposes typed accessors, and extra fields would add state that could go out of sync with the base class lifecycle. So I will drop the casts and call `this.getBinding()` and `this.getViewModel()` directly. I will leave everything around them alone. That includes the `Intrinsics` checks, the placeholder `R.drawable.app_place_bg`, the default-argument mask of 2 and the observer wiring. The raw `LiveData result` local can stay as it is; tightening its generic type is a separate concern.

Runtime behaviour should not change. Generic returns are erased, and the compiler inserts the same checked cast at each call site, so the casts are only being moved out of the source. The one thing I must confirm is that the type arguments in this class's `extends BaseMvvmActivity<...>` clause really are the binding type that owns `iconImage`, `iv1` and `valueText`, plus `AgentCouponOrderDonePictureViewModel`. If either argument were a supertype, the code would stop compiling, which is the point.

The same cleanup belongs in the sibling activities on this base class, such as `RecordActivity`, `ReturnHomeActivity` and `RegisterBindingPasswordActivity`, so the pattern is consistent. Other screens built the same way probably still need a look. A test should confirm that handling an intent stores the picture URL on the view model and loads it into `iv1`. It should also check that tapping the picture passes a one-element list holding that URL to `previewImages`, and that the three click listeners still reach their handlers.